Three test classes each carry their own private helper that waits for a window of a given type to appear. The helpers differ: ArranqueTest returns the first showing window of the type it finds, while the others return the last one. This duplication invites drift. There should be one shared helper that returns a correctly typed window with consistent behaviour across tests.

Right now ArranqueTest has a private `abierta(Class<T>)` that polls `Window.getWindows()` through `esperar` and returns the first showing window of the type. ListadoTrabajosTest has `ventana(Class<? extends Window>)`, which returns the last matching window but as a plain `Window`, so call sites that need the subtype cast. FastPrintingTest has a `ventana()` hard-wired to `InfoPedido`. The real inconsistency is first versus last. ListadoTrabajosTest opens two `PosicionEtiqueta` windows in a row (factura, then seur) and relies on getting the newest one. I will move one generic version into EntornoPruebas next to `esperar` and `buscar`, keep the typed signature from ArranqueTest, and adopt the last-one semantics.

Inside the callable I have to clear the list on every poll. Otherwise earlier polls would leave stale entries behind, and taking the last element could return the wrong window. After that, the three private copies go, along with the casts and the now-unused `java.awt.Window` imports. Each test gets a static import instead. ListadoTrabajosTest still uses `Window` for local variables, so its import should probably stay. ArranqueTest's existing callers probably open only one window per type, but they still need a look. A test should show that after two windows of the same type open, the helper returns the later one.